When the activity restores from saved state, it always takes the playlist manager's current list. It does this even when no track-info fetch was pending. Only a restored pending fetch needs that list, so that an asset's path can get the playlist's folder. Otherwise restore should leave the playlist as before and wait for the normal load.

In the restore branch I read the pending AudioItem from the "GettingTrackInfo" parcelable into pendingItem. Right after that I set playlist from Audio461676_PlaylistManager.getCurrentPlaylist() with no condition. The comment there gives the only reason for this early assignment: an asset's path needs the playlist's folder before the manager hands the list over. That need exists only when a track-info fetch is being resumed. When pendingItem is null, the early assignment just picks up whatever the manager holds, skipping the usual path where the list arrives later. One sibling activity's comment says playlist stays null until the manager's LOADED or EXPANDED broadcast. The same probably holds here, but I still need to check this file's later load logic.

The fix is to make the assignment conditional on pendingItem != null and keep the comment with it. I could move the assignment somewhere later instead, but the guard is the smallest change. It also matches the same fix in the sibling activities. A test should pin down two cases. Restoring with a pending item should set playlist from the manager. Restoring without one should leave playlist untouched.